Choosing payment methods in the wallet does nothing today. The result handler opens nothing for that kind of request, so the driver never reaches the card list and cannot see or manage saved cards. Picking payment methods should open the card list screen for the chosen entry.

ResultHandler takes a WalletService and a kind. Its class comment maps kinds to screens (1 history, 2 Stripe payout, 5 payment channels, 6 send credit) and says those requests make no child in this build, so accept(childId) has an empty body. As a result, when the wallet's channels request finishes with kind 5, nothing starts. The card list screen, CreditCardsActivity, is being wired to its presenter alongside this work, so it can now be the target for kind 5. In accept I check for kind 5, cast service.scheduler to navigation.ActivityNavigator, and open CreditCardsActivity with the child id as an Integer, using a right-to-left transition.

The other kinds still produce no child, so I leave them alone instead of adding speculative branches. The cast of the scheduler and of childId assumes that kind 5 always delivers an integer id and that the scheduler is a navigator. That probably holds, but I should check. I also update the comment to say kind 5 is payment methods, opened in CreditCardsActivity. A Robolectric test should run ChannelsRequest with ResultHandler(wallet, 5) and assert that the next started intent targets CreditCardsActivity and that its list shows the driver's cards.